The delivered-memo list screen and its search adapter use confusing, misleading names. The activity keeps its memo list in a field called `arraylist` and the current memo in `ArryDeatils`. The adapter still calls its list `worldpopulationlist` and its row views `rank`, `country` and `population`. None of these say what the data actually is. Readers of the edit-memo screen have to work out what each field holds. We want names that describe memos and their displayed fields, with behaviour left exactly as it is.

In MasterUserListActivity, `arraylist` collects one EditMasterGetSet per record as the JSON response is parsed. Each object is built from the machine code, entry time, entry by and remark and held briefly in `ArryDeatils` before being appended. After loading, the list goes to `new ListViewAdapter(getApplicationContext(), arraylist)`. Nothing is wrong at runtime. The trouble is that neither name tells a reader that these are delivered memos, and `ArryDeatils` is misspelled as well as vague. I'm renaming them to `memoList` and `memo`. I'm keeping the field rather than making `memo` a local. It is declared at class level, so other code in the activity may read it, and that still needs a look before I narrow its scope.

The adapter is where the names are worst. `worldpopulationlist` and the holder fields `rank`, `country` and `population` have nothing to do with memos. The holder fields really show machine code, entry date and remark. I'm renaming the adapter's live list to `memoList`. The adapter's own `arraylist` snapshot would otherwise clash in meaning with the activity's renamed field, so it becomes `allMemos`, which says that it is the unfiltered copy that filter() rebuilds from. I'm also folding the temporary `test` variable into the Log.d call.

Since this is only a rename, behaviour must not change. The adapter still keeps the caller's list by reference and rewrites it in place when filtering. Items added after construction are still missing from the snapshot. A check should confirm that the list fills from a load and that filtering by machine code, entry date or remark gives the same rows as before.